The measurement list rows format their day and time text through differently named helpers, with no single agreed rule for how a measure time becomes "05日" or "08:30". I want one shared formatter used consistently across blood-oxygen, fetal and urinary rows, so every list shows times the same way.

This holder renders the long-term blood oxygen row. It unboxes getMeasureTime() and passes it to formatDayOfMonth for timeText and to formatMeasureTime for exampleText. Sibling holders do the same job through formatDayOfMonth, formatMeasureTime and formatTimestamp, and the group holders use formatDayRange or formatMonthRange. That spread of names makes it unclear which unit and pattern each one expects. I want one MeasureTimeFormatter whose methods take seconds, because that is how measurements store them. formatDay gives "dd日" and formatTime gives "HH:mm", and I point this holder and its siblings at those two.

The measure time is still unboxed, so a record without one still throws, as the comment here already says. The group holders move to formatRange, which takes milliseconds. Whatever type getMeasureMonthStart returns there still needs a look. A test should pin a fixed seconds value to its expected day and clock text under a known default time zone.